Looping background music (track 4) keeps getting restarted from the beginning while it is already playing, and it may not loop at all. Once it has started, it should play continuously and loop without interruption, so the game's music sounds smooth rather than stuttering.

SoundPlayer handles a request for music 4 by building a new player every time, even when track 4 is already playing. Only music 8 has an early return when the same track is requested again. The player is also started before setLoopCount(-1) is called, and the loop count can only be set before the player starts, so the loop setting probably never takes effect. The fix is a guard like the one for music 8: return early when musicId and requested are both 4 and the existing player's state is 400 (started). Checking the state matters because if the player has stopped, it should be rebuilt. The loop count also has to be set before start(). Unlike music 8, this guard cannot be unconditional.

In the existing RoundTest sound check, I'll start a new game to child "29" and wait until track 4 has a player. I'll keep that player reference, sleep 1500 ms, then assert the player is the same object, which proves it was not recreated.